AudioRecordActivity declares its view binding type as ApiService, a name that says nothing about the audio record screen. This misleads readers and any code that relies on the binding type. The activity should be typed against a binding named for its own layout.

Right now AudioRecordActivity extends BaseMediaActivity parameterized with ApiService, imported from the media binding package. That name suggests a network client, not a layout binding, so anyone reading the activity or the base class's generic binding type is misled about what it holds. The fix is to parameterize the activity with a binding named after its layout, ActivityAudioRecordBinding, and to update the import to match. CameraActivity has the same problem with CameraViewState and gets the same treatment in CameraActivityBinding, so the naming stays consistent across the media activities.

I'm changing the type only, not behaviour. The recording logic, including the fixed PCM and WAV paths that get overwritten on each recording, stays as it is. I still need to check that the binding class actually exists under the new name in that package. I also need to check that no other code still refers to ApiService as this activity's binding. A compile of the module is the main check, since the risk is an unresolved type rather than any change at runtime.